The task-message composables no longer match the APIs they call. `MessageArtifacts` now names its ownership flag `isOwn`, not `own`. The message author exposes `isSelf` as a property, not a function. `TaskResult` and `TaskNote` have to be brought in line so the feature module compiles again.

`TaskResult` passes `own = false` to the artifact card with the row layout. `TaskNote` computes `own` by calling `message.author.isSelf()` and forwards it as `own = own` to `MessageArtifacts`. Both call sites assume older signatures. The parameter is now `isOwn`, and `isSelf` is read as a property. Other call sites elsewhere are being renamed in the same sweep, such as the `NoticeCandidate` builders moving to new argument names.

The fix is only a rename at the call sites. I keep the local `own` in `TaskNote` because it probably also drives the alignment and author-name decisions further down. The named argument becomes `isOwn = own`, and `isSelf()` becomes a read of the `isSelf` property. The behaviour has to stay the same: results are never treated as the user's own, and notes follow the author. No new test is needed beyond a compiling build. Existing tests of own-versus-others rendering should still pass.